The view interface implemented by the transfer-result screen has an opaque, numbered name, AccountBalanceView2, which says nothing about which screen it serves. It should be named after the transfer-successful screen, so readers can tell at a glance what uses it and why it exists.

TransferSuccessfulActivity implements AccountBalanceView2, an interface in the xa package that extends contract.MyBalanceView. Its doc comment says it exists so the transfer screen can receive the balance results under its own names. The "2" suffix hides that purpose and invites confusion with contract.MyBalanceView. I rename the interface to TransferSuccessfulView, matching the activity it belongs to. I leave its package and its members alone, including onAccountBalanceLoaded and onBalanceAmountsLoaded, because only the name is misleading.

The activity needs its import and its implements clause updated. The KDoc above onBalanceAmountsLoaded also names the interface, so it changes to match. MyBalancePresenterTest has a private TransferDoneView that implements the interface, so its import and supertype change too. Anything else that still names AccountBalanceView2, such as other implementers, presenter casts or route-related code, probably needs a project-wide search. No behavior changes, so the existing presenter test only needs to keep compiling and passing.